Creating a point from this screen misbehaves in several ways. When another screen opens it with a bundle, the values don't arrive where the screen looks for them, so it starts without its data. Tapping submit within a second of the last submit, or right after the screen is created, does nothing, yet the progress dialog stays up and the submit button stays disabled, leaving the user stuck. Picking or previewing an image leaves file streams open, which leaks resources on repeated use. All of this should behave correctly.

Right now the `start` companion helper wraps the caller's bundle under a single "bean" extra. As I read `onCreate`, it takes its values from the top-level extras, so everything a caller passes is invisible to it. The fix that matches the reader is to spread the bundle with `putExtras`, guarded for null since the parameter is nullable. The other way round would mean rewriting every read in `onCreate` to dig into a nested bundle. Any caller that reads "bean" explicitly still needs a look, but the comment on `start` should now say the extras are top-level.

In the submit path, `binding.surebtn` is disabled first. Then the 1000 ms throttle against `lastTime` returns silently. `lastTime` starts at construction time, so even the first tap in the first second is dropped. The progress dialog was probably already shown by the caller or earlier in this flow, so a dropped tap leaves it hanging and the button dead. I keep the throttle itself and make the early return undo the UI state: hide it through `DialogManager.instance.hide()` and re-enable `surebtn`. I also update the comment to describe this. Moving the disable after the check would be an alternative, but it would not close the dialog, so restoring both states in the early-return branch is the smaller, clearer change.

For streams, `displayImage` passes `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `?.use` closes it and also handles a null stream, leaving `bitmap` null. `setImageBitmap` accepts that. In the uri-to-temp-file copy, the `FileOutputStream` is never closed. Putting the copy loop and `flush` inside `use` closes it on both success and exception. The existing catch still applies, and the method still returns `tempFile` afterwards.

Tests should check several things. A bundle passed to `start` must show up as top-level extras on the launched intent, and a null bundle must start the activity without extras. A submit inside the throttle window must leave `surebtn` enabled and the dialog hidden. A submit after the window must still proceed and update `lastTime`. The image paths should keep decoding and copying correctly with streams closed afterwards.